Tapping a log entry of type "10", "11", "13", "17" or "18" should open the distance sheet prefilled with the entry's value. Today the code calls a method on DistanceSheet that the bottom-sheet fragment API does not expose under that name. So the distance entry flow does not work. It needs to open the sheet reliably.

In WorkoutLogDelegate, the branch for log types "10", "13", "17" and "18" sets DistanceSheet.prefillDistance to reps. The branch for type "11" sets it to sets. Both then call w(...) on a new DistanceSheet with the activity's support fragment manager. That single-letter method name is unclear. In two of the other classes, the same call sits beside t(false) in the place where setCancelable(false) belongs, so w most likely means show. DistanceSheet itself extends an unclear class, com.google.android.material.bottomsheet.h. Once it extends BottomSheetDialogFragment, the standard DialogFragment.show(FragmentManager, String) is the call to use.

I keep the empty tag and the static prefill assignment before show as they are. Both branches need the same fix. The other sheet call sites change in the same way: DaysBottomSheet, UnitSelectSheet, TrainerSheetFragment, ReminderTimeBottomSheet, BodyPartFilterDialog and DateRangeBottomSheet. A test should check that a type "11" entry opens DistanceSheet with prefillDistance equal to sets, and that the other four types use reps.